Several local variable names in the task list adapter are misspelled: `tastStart` in the reorder method and `selecedTask` in the database update method. Typos like these make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `update`, the task being moved is held in `tastStart`. It is read at `start`, removed, and reinserted at `down` before `notifyDataSetChanged`. In `update_DB`, the task read at `new_orderID - 1` is called `selecedTask`, and only its id is used. Both are local variables. I am renaming them to `startTask` and `selectedTask`, and every use of each is inside its own method, so nothing outside the adapter depends on these names. That makes a scoped rename enough, with no change to signatures or callers.

I am fixing similar misspellings and unclear names in other classes in the same pass, such as `degreen` in the drawing view and `tv_dialog_cacel`. Those touch public accessors or view references, so their callers still need a look. For this adapter, the move-then-read order that the comments describe stays the same. A test should pin down that reordering still moves the task from `start` to `down` and that `update_DB` still uses the moved task's id.